In the waveform decoration, the expression that works out how far each bar advances when a holder has fewer samples than bars is copied three times: the main drawing loop, the right-side loop and the height-filling loop. The copies are easy to let drift apart, and they are hard to read. The three call sites should share one clearly documented piece of logic. Behaviour must stay exactly the same, so the bars keep spreading evenly over the samples.

When `step` is greater than zero, each bar moves forward by a whole number of samples. When it is zero, meaning the holder has fewer visible samples than `linesInHolder`, the code spreads the samples over the bars. It does this by taking the difference between the integer-divided positions of consecutive lines, `(line + 1) * visibleCount / linesInHolder` minus `line * visibleCount / linesInHolder`. Each jump is then 0 or 1, and the jumps for lines 0 to linesInHolder−1 add up to exactly `visibleCount`. This expression appears inline three times, indexed by `i`, `rightLine` and `i2`. Any future fix to one copy would probably miss the others.

I'll move it into a private static method that takes the line index, `visibleCount` and `linesInHolder`, and returns the same difference. I'll add a short comment explaining why it exists: the whole-number step is 0, so the samples are spread evenly. The method has to be static and pure so that it changes no state. Integer division must stay exactly as it is, because the sum-to-`visibleCount` property depends on it. I'm not changing any of the surrounding checks, such as `jump <= 1` driving `skippedMultiplier` or the `start >= heights.length` break.

A test should call the helper for a few pairs where `visibleCount` is smaller than `linesInHolder`. It should assert that every jump is 0 or 1 and that the jumps over all lines add up to `visibleCount`. It should also confirm that the bars drawn for a short holder match what they were before.